The home screen's view model is hard to read and maintain. Where it reports loading state, wires up the essentials fetch callback and copies the user guide list before caching it, it calls library and lifecycle APIs through short, meaningless names rather than their real ones. Nobody can tell at a glance what these calls do, and they probably only resolve against one particular build of the libraries. The class should use the normal, readable library APIs. Its behaviour must stay exactly the same: the same status sequence, the same cache writes and the same error message.

Today the fetch in HomeViewModel first pushes a status 0 ApiResult into its live data through a method called h. It then passes the repository an anonymous callback typed as p whose entry point is b and which returns f.k.a. On success the callback caches every section, copying the user guide list through h_2.p before it calls saveUserGuides. It posts status 1 with the model only after the last write. On failure it posts status 2 with the message. None of these names says what it does. Sibling view models for Skin Nutrition, Power of Reset and Signature use the same short forms, so I want them all moved to the readable APIs together.

I will map each name to the API I'm fairly sure it means. The h on the live data is probably setValue. The callback type p is probably the Kotlin two-argument function type, so the callback implements Function2 with invoke and returns Unit.INSTANCE. h_2.p is probably CollectionsKt.toList, which keeps the defensive copy. I keep the anonymous class implementing the interface directly. The sibling classes extend Lambda, but this one never did, and switching it would add nothing. The ApiResult arguments, the mask values, the throwNpe guard and the order of the cache writes all stay as they are. So status 1 still arrives only after everything is cached. A null message on failure is still passed through unchanged.

One edge case needs a look. setValue must run on the main thread, so I should confirm that the repository invokes its callback there. If h was setValue all along, nothing changes. If it was really postValue, using setValue would change the threading, and that has to be settled before I commit to the mapping. A test should use a fake repository. It should check that the live data moves from status 0 to status 1 carrying the model on success, and from 0 to 2 carrying the message on failure. It should also check that saveUserGuides receives a list with the same elements in the same order.